The Wall method that a WallFurniture calls when it is placed onto a wall is named as if it detached the item, which misleads anyone reading the placement code. Please give it a name that matches what it does, and keep every caller and reference consistent.

In WallFurniture, when the new host's surface type is WALL, the code casts it to Wall and calls detachAttachment(this). From the call site, this method is the attach path: it adds the furniture to the wall. It returns early on a null entity, and it probably takes the interned shared key lock that the comment near the attachments loop describes. The name says the opposite of the intent. A reader who sees "detach" inside a placement routine will suspect a bug, or will call the wrong method when the real removal is needed. I'll rename it to attachAttachment and leave the body untouched, so this is purely a rename.

Several things must change along with it. The WallFurniture call site has to follow. The comment in the locking block also names the method when it explains the shared "A_B" key, so it has to follow too, or it would point at a method that no longer exists. I still need to search the project for other callers, reflective uses or docs that mention the old name. I also need to check that no separate detach method already exists that this rename could collide with or be confused with. A test should place a WallFurniture on a Wall and assert that it appears in that wall's attachments. It should also assert that a null entity leaves the list unchanged.